The post detail screen no longer builds against the updated Lithium network service. Fetching a post with its comments is now a Kotlin suspend call instead of returning an RxJava Single, and the base community fragment no longer provides the top-of-stack hook that the detail screen overrides. The detail screen should keep loading the post and its comments exactly as before: same progress indicator, same success and error handling, and the same action bar and toolbar refresh when the screen comes back to the top.

Right now `DetailFragment` calls `LithiumAPIClient.getService().getPostWithComments(...)` and chains `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and a `SingleObserver<PostResp>` straight onto the result. Now that the service method is a suspend function, from Java it takes an extra `Continuation` argument and returns no Single. My plan is to wrap the call in `Single.fromCallable` and, inside it, call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation through as the last argument. The existing subscribe and observe chain and the observer stay as they are. Because the block runs on `Schedulers.io()`, the blocking wait never lands on the main thread. This matches how I am bridging `getFavoriteForumList` in the Kotlin post list view model. I am not moving the fragment to coroutines directly, because it is Java and the rest of its flow is built on Rx.

Exceptions thrown by the suspend call come back out of `runBlocking`, and `fromCallable` then routes them to `onError`, so failures still reach the existing error path. A null result would also surface as an error. If the subscription is disposed, the blocking call is not cancelled: it runs to completion on the io thread and its result is dropped. `onTopStackChanged` no longer has a superclass method, so I remove the `@Override` and the `super` call and keep it as a plain public method. Whoever invokes it still needs a look. A test should cover both outcomes: a successful fetch hands the post to `onSuccess` on the main thread, and a failing fetch reaches `onError`.